On the post detail screen, after the user posts a comment or claims a post, the reply list is refreshed. If the user had scrolled through several pages of replies, this refresh loads the wrong page instead of the first. The list should restart from the first page so new replies appear correctly.

After a comment is committed, the commitJiayuanReplyData observer bumps numReply in the header, calls getJiayuanReplyList(), and scrolls to the reply count. The claimPostData observer reloads the post info and then calls getJiayuanReplyList(). Neither observer touches the page field. The field is probably advanced as the user loads more replies, so a refresh after paging fetches whatever page it currently holds. The new comment, or the reply state changed by claiming, may then not appear, or the list may be replaced by a later page.

The smallest fix is to set page = 1 right before getJiayuanReplyList() in both observers, matching what a refresh means here. I still need to check that getJiayuanReplyList, or the handler for its result, clears the old list when page is 1 rather than appending to it. Otherwise the first page would be duplicated. A test should load two pages, post a comment, and assert that the list holds only first-page data that includes the new reply. The same test should be repeated for claiming a post.